Fragments observe their view model's LiveData of UI state through several differently named helpers, each with its own parameter names and calling style. Some even need the fragment passed in explicitly. The add-ons screen showing social data plans should use the same single observation style as the rest of the app, so that the code reads consistently and is easier to maintain.

Right now `SocialDataListFragment.loadData()` calls `viewModel.fetchSocialData()` and then `observeData` from `app.util2`. It passes the LiveData under the named argument `liveData` and routes the loaded value to `showPlans` through `onLoaded`. Elsewhere in the codebase the same idea goes by `observeState`, `handleUiState` and `observeUiState`, and some of those take an explicit `this`. I'm moving everything to `observeUiState` as a fragment-side helper, so this file just switches its import and its call. The LiveData goes in positionally and `showPlans` goes in as `onSuccess`. There's no explicit `this`, since the helper probably takes the fragment as its receiver.

The fetch still runs before the observer is registered, which is the order it had before. I should check that `observeUiState` keeps `observeData`'s handling of loading and error states, especially any default loading indicator or error dialog, so this screen doesn't quietly lose feedback. A test should confirm that a successful social-data emission still reaches `showPlans` with the same list, and that loading and error emissions behave as they did under `observeData`. The other fragments move to `observeUiState` too, and those that passed an explicit `this` drop it.